The order-history date range is computed using a hard-coded 86400000L millisecond literal for one day. A comment is needed just to explain what the number means. Readers should be able to see "one day" directly in the code, and the result must not change.

In ListaIstoricComenziFragment, the code picks start_date and actual_date for the order-history query. Depending on the current time relative to the 04:00 cutoff, it either adds a day to miliseconds to get actual_date or subtracts a day to get start_date. Both branches use the bare literal 86400000L. Only one of them carries a comment explaining that this is 24 hours. The value is correct, but the intent is hidden. The same cleanup of magic numbers is happening elsewhere, such as the window flag and system UI visibility constants, so this should follow suit.

I'll switch to DateUtils.DAY_IN_MILLIS. It is a long with the identical value, so behaviour stays byte-for-byte the same, and the explanatory comment becomes redundant and can go. The new android.text.format.DateUtils import is needed. Adding a fixed 24h still ignores DST-length days. That was already true before, and I'm not changing it here. A test should pin down that both branches yield the same dates as before around the cutoff.